The notification code uses several local names that are hard to read or break the usual Java conventions. In the helper that posts a notification, the package name is held in `pkk`, the channel id in the constant-style `CHANNEL_ID` even though it is an ordinary local, and the caught exception in `exce`. The same habits show up across the other notification classes. The goal is clearer, conventional names throughout, so the code is easier to read and review. Behaviour must stay exactly the same: the same notification posts under the same conditions, and the same warning is logged on failure.

Right now the helper reads the package name into `pkk` and passes it to `getLaunchIntentForPackage`. It loads the default channel id into `CHANNEL_ID`, on API 26 and above creates a `NotificationChannel` with that id, and builds the `NotificationCompat.Builder` with the same id. Any exception lands in a catch block whose variable is named `exce`, and that block only logs a warning with the message. None of these names says what the value holds. `CHANNEL_ID` reads like a static final constant even though it is a method local loaded from a string resource. I am renaming them to `packageName`, `channelId` and `e`.

A pure rename is the right scope. I could also tidy up the `mChannel`, `mBuilder` and `mNotificationManager` locals, which carry a field-style `m` prefix, or tighten the broad catch. Those would widen the change and make it harder to confirm that it is behaviour-neutral, so I leave them for now. The key point is that every use of `channelId` gets renamed together. The channel and the builder have to keep referring to the same id, or notifications would go to a channel that was never created. The launch-intent lookup likewise has to keep using the package name. The null check on the intent, the empty and "null" message guard, and the exact log text all stay as they are.

The other notification classes get the same treatment: `pkk`, `sid`, `p`, `exce`, `f_url`, the shadowing setter parameters with their `this.` assignments, and the `temp` and `staff` locals in the parser. Nothing needs a new test. The existing tests should pass unchanged, and a quick check that a notification with a non-empty message still posts on the default channel is enough.